The config manager keeps the user's account balance in a field called sessionCount, with matching getter and setter. Callers store server-returned balances through it and test it for zero to detect a first bonus. The misleading name invites misuse. It should be named for what it holds.

In LocalConfigManager, the int field sessionCount and its accessors getSessionCount and setSessionCount do not count sessions. Callers in AchievementTools, SigninTools and MissionTools write the balance value from server responses into it, and the multiple-reward callbacks do the same. Before a request they read it back and fire GalnovioEvents.onFirstBonusOpen when it is zero. So the name describes the wrong thing, and someone could reasonably increment it per session. I'm renaming the field and accessors to accountBalance, getAccountBalance and setAccountBalance, keeping the int type and the behaviour unchanged. A thin alias that keeps the old name would preserve the confusion.

Every caller has to move to the new accessors, and I'll clean up the nearby misleading locals too: counter, multiple, missionId and processStart. SigninTools still stores getMultiple() as the balance when it is positive. I'm leaving that as is and noting it for a look. Other callers probably exist in files I haven't checked yet, so I'll search for every remaining use. A test should pin down that the setter's value is what the getter returns, and that the first-bonus event fires only when the stored balance is zero.